When a user picks a four-pillar combination with two matching times, selects the second, and then switches to a combination with fewer matches, the picker must not be left pointing past the end of the list. It should fall back to the first time and still report a selected time.

The existing tests in SiZhuDatePickerViewTest check which times a chosen pillar combination produces, but nothing checks what the time wheel does when a new choice brings back a shorter list. The danger is that getTimeWheel() keeps its old current item. Index 1 is valid for a two-entry list but probably not for the new one, and that could leave getSelectedTime() returning null. Nothing else in the picker needs to change for this work. Whether the picker already resets the wheel on its own still needs a look, so I am pinning the behaviour with a regression test.

The test uses the existing show() and choose() helpers. It first picks 甲辰丙寅戊戌辛酉, asserts that this gives exactly two times, and moves the wheel to item 1. It then picks 甲辰丙寅戊辰丙辰 and asserts three things: the wheel is back at item 0, the first listed time is "2024年03月05日 08时", and getSelectedTime() is not null. I also import assertNotNull for that last check. I am not asserting the exact length of the second list, because the point is the reset, not the count.